Dialog display order is set with bare integer literals scattered across dialog fragments; the privacy agreement dialog returns 1. It is hard to see or adjust the relative priority of dialogs. Priorities should be defined in one shared place and referenced by name.

PersonalInformationProtectionFragment extends BaseDialogFragment and overrides order() to return the literal 1. That number probably decides where the privacy agreement dialog sits when several dialogs compete for display. With a bare literal in each fragment, nobody can tell at a glance which dialogs come before or after this one. Two fragments could also quietly share a value, or a new dialog could pick a number that breaks the intended sequence.

I'll put the values together in a constants holder in the comn.constant package, next to Agreement. This fragment will return the named entry for the privacy agreement instead of 1. The value itself should stay 1, so behaviour does not change. Other dialog fragments that override order() probably need the same treatment, so the holder lists every priority. I still need to check their current numbers and carry them over exactly. A test should confirm the privacy dialog's order is unchanged and that the ordering between the known dialogs holds.